When a vendor OAID service accepts the bind but never hands back a binder, the fetcher's calling thread waits forever and the caller never gets an answer. Every bound service is also left bound after the id is read, whether the lookup worked or failed. A content provider client is not released if the call on it throws. I want a service that stays silent to end the wait within a few seconds with no oaid, every successful bind to be undone once the lookup is finished, and the provider client always closed or released.

Each of the component-based lookups in OaidFetcher calls bindService with BIND_AUTO_CREATE. When that returns true, it calls connection.waitForBinder(), wraps any binder in RemoteOaidProxy to read the id, and logs any Throwable. In OaidServiceConnection, waitForBinder does a plain take() on a one-slot LinkedBlockingQueue. If no binder is ever queued, that take never returns and the worker thread hangs. None of these branches calls unbindService, so the service connection stays open for the life of the context. In the content-provider path, the release of the ContentProviderClient comes after call(). An exception from call() therefore skips it.

For the hang, I'll swap take() for poll() with a fixed timeout of five seconds, held in a constant on the connection. A timeout gives null, which the fetcher already treats as "no oaid", so the callers need no new branch. I prefer this to interrupting the thread from outside because the wait stays self-contained. The bound flag still means only the first call waits, and later calls return null at once. Once the try/catch ends, every branch where bindService returned true should call unbindService. That covers success, a null binder, a timeout, and an exception from the proxy. The unbind stays inside the bindService-true branch, because a bind that was refused has nothing to undo. For the provider, I'll move the close/release into a finally around call(), keeping the existing null check and the split between SDK 24+ close() and older release(). I'm assuming the outer code probably still catches the exception itself.

The test should register a service under a second component that gives no binder, run it as an extra fetcher through getOaidFromClass, and check that the worker thread finishes and that fetcher's oaid is null. The existing fetchers should still give their same ids.